In the disaster command's registration, the permission check for starting, stopping, or triggering chaos is written out three times as the same inline lambda. That makes it easy for the subcommands to drift apart if someone later changes the required level in only one place. I want one shared definition of the operator requirement that start, stop and chaos all use. In-game behaviour must stay exactly the same.

Right now `register` builds the `disaster` tree with five literals. `start`, `stop` and `chaos` each call `.requires(s -> s.method_9259(2))` with a separate copy of the lambda, while `forecast` and `info` have no requirement. The level 2 check is what separates disaster control from the read-only subcommands. Having it typed out three times is a maintenance risk: if the level ever changes, or someone edits one copy, the subcommands would silently disagree. I'll hoist the check into a single `private static final Predicate<class_2168>`, with a short comment saying it is operator level 2 for the subcommands that start or stop disasters. That needs a `java.util.function.Predicate` import.

I considered a small helper that wraps `method_9247` together with `.requires(...)`. But `start` has nested arguments and suggestions, so a plain predicate constant is simpler and reads naturally inside the existing builder chain.

Behaviour must not change. `forecast` and `info` keep no `requires`, and the executors and the `TYPES` suggestion provider stay as they are. A test should pin down that a level 2 source can run start, stop and chaos. A lower-level source should be refused for all three but still be able to run forecast and info.